The coupon list item picks its colors and favorite icons by raw resource numbers rather than by resource name. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the item can show the wrong status text color, the wrong favorite icon, or the wrong card tint or background while editing, or fail at runtime. The coupon item should always use the intended favorite, favorite-off, selection, white, input-background and background colors and the on/off favorite icons, however the resource set changes.

In the coupon item binding's executeBindings, the favorite branch sets the status text color and its drawable from bare integers such as 2131099736 and 2131230977. The editing branch does the same for cardTintColor on cardView and backgroundColor on backgroundFrame. Nothing ties these numbers to a named resource, so any change to the app's resources can silently point them at something else. The same resource already appears under different numbers in different binding classes, for example colorSelectColor and text_color. That suggests these literals are not trustworthy even now.

I am replacing each literal with its named reference: R.color.favorite and favorite_off, R.drawable.ic_favorite_on and ic_favorite_off, colorSelectColor and white for the card tint, and background_input and background_color for the frame. I write these as fully qualified com.ixderix.passport.R names instead of relying on an import. Elsewhere these bindings also use android.R.color.white, and spelling out the package keeps the app's R from being confused with the framework's. I am keeping the control flow, the dirty-flag masks and the visibility values (8 when editing, 0 otherwise) as they are. Only the resource arguments change.

The coupon detail, search item, common card, payment QR and notice bindings use the same favorite resources or similar numeric IDs, so they get the same treatment, and any remaining bindings still need a look. I should also confirm that every named color and drawable exists in the resources. A test should inflate the item with favorite true and false, and editing true and false. It should assert that the status text color, compound drawable, card tint and background match what those named resources resolve to.